The deposit screen's edit-profile action no longer matches the rest of the deposit UI. Its function-reference wrapper still uses the old base class and the view model's old `router`, while the view model navigates elsewhere through `navigator`. Tapping edit-profile should build cleanly and open the security screen.

Today `DepositEditProfileReference` extends `kotlin.jvm.internal.FunctionReferenceImpl` with arity 0. In `invoke` it casts `receiver` to `DepositViewModel` and calls `router.navigateTo(SecurityFragmentProvider)`. The sibling reference for coin selection is moving to `viewModel.navigator`. The error handler already calls `viewModel.navigator.replaceScreen`. So `router` is probably the stale member here, and this file should follow the same path.

Those siblings also take their base class from `e50.k_2`, imported under the alias `FunctionReferenceImpl`. What `k_2` stands for is unclear. I am using the same aliased import so the constructor call and the class body stay textually the same. Renaming the supertype everywhere would be noisier and would drift from the other references. I still need to confirm that `k_2` accepts the same constructor arguments and exposes `receiver`. The cast to `DepositViewModel` does not change, so a wrong receiver would fail the same way as before. A test should check that invoking the reference calls `navigator.navigateTo` exactly once with `SecurityFragmentProvider`.